The chat room welcome callback no longer compiles against the current chat types. History now arrives as a list of message items rather than the old chat message class, and the payload object no longer takes text and image URL as properties. Bring it in line so the room builds and the welcome message still follows the loaded history.

ChatRoomWelcomeCallback implements ResultCallback2 over a list of the old im.message.ChatMessage. After refreshing the input view it builds a welcome MessagePayload by assigning its text and imageUrl properties directly, then puts a textColor entry. The history loader probably now reports a list of ChatMessageItem, so the generic parameter and onSuccess signature no longer match. I'll switch both to ChatMessageItem. ChatMessage still seems to be needed, though it now comes from app.im.model, so I'll change that import instead of dropping it.

For the payload, the property setters no longer fit, while the put call already used for textColor does. So I'll write "text" and "imageUrl" through put with the same values: the welcome text and an empty string. That keeps every field on one path. What still needs a look is whether whatever reads the payload uses those exact key names. A test should check that onSuccess with a non-empty item list still adds the welcome after the history, for the same chatId token, with text, an empty imageUrl and the #333333 colour.